The screen that plays a YouTube video for a page, along with the other media-player activities, wraps nearly every `findViewById` call in an explicit cast to the view's type. These casts add clutter and trigger redundant-cast warnings. I want this screen's view lookups, including those inside the full-screen text dialog, to read cleanly without the casts. Nothing should change at runtime: the same views are bound, the same listeners are attached, and the like and comment loading behaves as it does today.

Right now `onCreate` casts every lookup result explicitly. That covers `youTubePlayerView`, `imgText`, `imgBack`, `txtLike`, `txtComment` and `imgLike`, plus the `WebView` and close `ImageView` taken from `resultDialog.findViewById`. When the project compiles against a recent SDK, `Activity.findViewById` and `Dialog.findViewById` are generic and return the type the target variable needs. That makes each cast redundant, and the IDE flags every one of them. I should still confirm the module's compile SDK is high enough for the generic signatures. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and leave the assignments unchanged. I'm keeping the `(PageModel)` and `(BookModel)` casts on `getSerializableExtra`, because that method returns `Serializable` and the cast is still required there. Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the inferred generic cast would still throw a `ClassCastException` at the assignment, just as the explicit cast does today. The existing comments about `pageModel` being required and the book extra being optional stay accurate.

The other player activities get the same cleanup. Each one needs a check that no cast is left that the compiler still needs. A test only has to confirm the build compiles and the redundant-cast warnings are gone for this file. The screen should still open, the back button should still finish it, the text dialog should still show its WebView with a working close button, and like and comment counts should still load when a `BOOK_MODEL` extra is passed.